The data-binding classes identify their variables by hard-coded integers, such as 30 for model, in both setVariable and notifyPropertyChanged. When generated variable ids are renumbered, bindings quietly reject variables or notify the wrong property. Variable ids should follow the generated id table rather than fixed literals.

Right now setVariable in this binding accepts the ForecastPost only when variableId equals the literal 30. The setter then calls notifyPropertyChanged(30) before requestRebind. That literal is a copy of whatever the generated BR class assigned to "model" at some point. If the variable set changes and ids shift, 30 no longer means model. setVariable then returns false for the real model id, observers get notified for some other property, and nothing fails at compile time. The fix is to reference BR.model from app.ui.password.BR in both places, so the compiler ties the check and the notification to the generated constant.

The same literal pattern appears in many sibling bindings: model, url, title, tips and playCode. They all need the same treatment in the same pass so they stay consistent. LeftVsRightBinding also still compares against a bare 10, which probably deserves a look. The comments that say "30 is the generated id" become misleading, because the value now comes from BR.model. A test should call setVariable(BR.model, post) and expect true with the model stored, expect false for an unrelated id, and check that property-change callbacks report BR.model.